On the HK level-2 minute chart, the percentage labels on the right of the price axis do not line up with the right edge of the view. All five of them are affected: the two up rates, the centre rate and the two down rates. When the view width is not a whole number of pixels, these right-aligned labels end up slightly short of the edge. They should be anchored exactly one pixel in from the real right edge, so that they line up cleanly and match the left-hand price labels, which already sit at a fixed 1-pixel inset.

In `MinViewHKLevel2`'s drawing routine, each price label is drawn at x = 1 with `Paint.Align.LEFT`. Its matching rate label is drawn with `Paint.Align.RIGHT` at `(int) width - 1`. That covers `upRates[0]`, `upRates[1]`, `getCenterRate()`, `downRates[0]` and `downRates[1]`. Some are drawn directly through `mCanvas.drawText` and some through `paintTextCenterOfTheLine`. Because right alignment puts the text's end at the x coordinate, that coordinate decides exactly where the label's right edge lands.

The `(int)` cast is the problem. `width` is probably a float here, since otherwise the cast would do nothing. Truncating it drops the fractional part, so when the measured width is something like 719.6 the anchor becomes 718 instead of 718.6. The labels then sit up to almost a pixel further left than intended. The drift changes with the width, so the right column never quite lines up with the edge. `Canvas.drawText` takes float coordinates, so nothing needs an integer.

The fix is to pass `width - 1` unchanged at all five call sites. I don't want to round instead. Rounding up could put the text end past the 1-pixel margin and clip it, while keeping the float gives the exact inset the left side gets. I'm leaving the y calculations alone. They derive from `mHeight2` and the text size and are cast on purpose to match the existing baseline logic. The concern here is only the horizontal anchor. If `width` turns out to be an int, the change is harmless and just removes a redundant cast.

Before making the change, I need to check that `paintTextCenterOfTheLine` accepts a float x. If its parameter is an int, passing a float `width - 1` won't compile, and the helper's signature would need to widen. It is probably already a float, given that the helper wraps `drawText`. A useful check is to render with a fractional width and confirm that every right-hand label's measured right edge equals `width - 1`, both for the direct `drawText` calls and for the ones that go through the helper. The left-hand labels should still start at x = 1.